Pull-to-refresh on the "more masters" list can leave the list in a bad state. Paging resets the moment a refresh starts, so if that request fails, later load-more calls fetch the wrong page. Also, a refresh that returns nothing clears the data but does not update the list or show the empty-state view. Refresh should change paging state only once it succeeds, and the no-data view should appear when appropriate.

Right now onRefresh sets page = 1 before calling refreshData(true), and refreshData sends whatever page holds. If the refresh request fails, or a load-more finishes while the refresh is still in flight, page has already been reset even though the list still holds the old items. The next load-more then asks for page 1 and shows duplicates or skips entries. I'll stop touching page in onRefresh and have refreshData send 1 directly when isOnRefresh is true, otherwise the current page. Inside onSuccess, on the refresh path, I'll reset page to 1 next to masterListBeanList.clear(). The existing page = page + 1 then moves it to 2 after a non-empty first page. Any failure path leaves both page and the list alone, which keeps them in step.

The empty-refresh branch has a second bug. The list is cleared, but the adapter is never notified, so stale rows stay on screen, and nothing switches to the empty state. I'll call notifyDataSetChanged and showNoDataView() there, and call showData() when items arrive, so a refresh after an empty state brings the list back. Load-more with no items still only marks no more data. Tests should check that a failed refresh leaves page where it was, that a successful refresh sets page to 2, and that an empty refresh shows the no-data view with an empty adapter.